The push notification handling code is hard to read because its local variables and exception names say nothing about what they hold. Catch blocks in the message parsing use numbered names such as e2 through e5, which suggests the blocks are linked to each other when they are not. The video tip handler keeps the broadcast action string in a variable called str. The same kind of naming shows up across the settings, price and topic screens. The names should describe their contents so the code is easier to review and maintain. Behaviour must not change.

In the notification helper, each field of the push JSON is read inside its own try block: message_id, digest, conv_id, from_id and to_id. Every catch only prints the stack trace, so a missing key leaves that field at its earlier value and parsing moves on to the next one. The catch variables are numbered e2, e3, e4 and e5, as though they followed on from one another. In fact each one is scoped to its own block, so they can all be called e. In onVideoTip, a variable named str is set to one of two intent action strings, ACTION_BD_VIDEO_TIP_NEW_MSG or ACTION_BD_VIDEO_TIP_REMIND, depending on isNewMsg. It is then passed to new Intent. Calling it action states what it is.

I am limiting this to renames and leaving the structure alone. I could fold the repeated try/catch blocks into a helper, or use optString and optInt instead. That would change behaviour, though. For example, optInt returns 0 for a missing key instead of keeping the field's earlier value. The comment after the to_id block says that a non-empty conversation id resets from_id to 0, so the order of the blocks and the way missing keys are handled both matter there. The action string literals have to match what the receivers register exactly, so I am not touching them. I am also keeping the if/else in onVideoTip rather than turning it into a ternary.

The same cleanup applies to the other classes in this pass. Constructor parameters named str, str1, str2 or i become price, minPrice, title and text, so that they match the fields they are assigned to. The loop variable str becomes url in the image parameter builders, and other locals and parameters get names like location, count, message and which. These are all local or parameter names, so no callers have to change. The tests that matter are the existing ones: every branch should behave the same as before. The only thing to check is that the project compiles and that no renamed variable now shadows a field.